Several test classes each carry their own copy of the same helpers. One builds a day relative to today at noon, one turns a day into its yyyyMMdd key, and one marks a period day. These copies have started to drift: some take an offset, some a Date, some a Calendar. The tests should share one definition of these helpers. That way the noon convention and the key format cannot silently diverge between suites as the app's storage evolves.

In MenstruationDataTest there is a private day(offset) that sets a Calendar to noon and shifts it by offset days. A private key(Calendar) formats the date as yyyyMMdd and parses it to an int. The test marks days by calling MenstruationData.updateMarkedDay with the key and the epoch millis. ReminderTest, StatisticsTest, CalendarTest and NotesTest inline or duplicate the same logic. Their key helpers take different arguments: an offset in StatisticsTest and NotesTest, a Date in CalendarTest. I want one package-private final helper class in the test package, statically imported everywhere. It holds day(int), key(Date), key(Calendar) and a markDay(Calendar) that does exactly what a calendar tap does. I prefer a static helper over a shared base test class because the suites already differ in setUp and runner details, and inheritance would couple them for no gain.

In this file I delete the local day and key, drop the SimpleDateFormat import, and replace the updateMarkedDay calls with markDay. That includes the loop over the clone of earlier. The remaining key(firstOfLastMonth) call resolves to key(Calendar). Callers elsewhere that passed an offset must change to key(day(n)). StatisticsTest ends up with a duplicated static import, which is harmless but worth tidying. The existing assertions still pin the behaviour. lastMenstruationDate should equal day(-5)'s millis, and the day number for firstOfLastMonth should be 3. Neither proves the shared helpers keep the noon time and the yyyyMMdd key format unchanged, since both sides of each assertion are built with the same helpers.